The image viewer activity, which shows a course's slides in one column with a Share / Download menu, no longer fits the rest of the app. The adapter, item decoration and utility classes have moved to clearer packages. The shared ad activity base now uses different names for its layout, setup, context and banner hooks. The menu dialog also needs to use the library's public builder. Separately, saving when the image list is empty crashes, and "Share" opens the saved file instead of sharing it. The activity should build and behave correctly again.

Right now `PptImgActivity` extends `BaseAdActivity`. Its imports come from short packages (`d`, `f`, `h`), and its dialog builder has unclear names: `b_2`, with `D(...)` to add items and `v()` to show. It calls `ImageSaver.INSTANCE.save(...)`, uses an inherited `context` field, converts spacing with `DecimalUtils.dp2px`, and loads the banner through `loadBanner`. It overrides `getLayoutId` and `initView`. None of these names matches where the project now keeps these classes. In the neighbouring `MainActivity` and `DownloadActivity`, the same pieces are now imported from `adapter`, `decoration` and `util`. Those activities extend `BaseAdActivity`, override `getLayoutResId` and `initViews`, and read `mContext`. This activity has to follow the same names, or it will not compile against the new base class.

Most of the work is mapping each old name to its new one. The adapter moves to `com.seldevex.ppt.adapter` and the decoration to `com.seldevex.ppt.decoration`. `DecimalUtils`, `DownloadListener` and `FileOpener` move to `util`, and `ImageSaver` moves to `util.download`. The dialog becomes `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`, the same builder `DownloadActivity` now uses. I keep the lambda exactly as it is: index 0 means share, anything else means download, and the dialog is dismissed afterwards. `ImageSaver` is now called through a static `download(...)` method, and the listener shape should stay `onSuccess(String destAddr)`. I should check that the moved `DownloadListener` still declares its failure callback with the same signature.

There are two behaviour points I want to fix at the same time. The first is in `onSuccess`. The record's image path comes from `imageList.get(0)`, and the old comment says at least one image is required. With an empty list that throws. It happens after the download has succeeded, so `hideLoading()` is never reached and the record is never saved. I would rather save the record with a null image path than crash. So the first image is used if there is one, and null otherwise. Screens that show `DownloadEntity.getImgPath()` probably need a look, to make sure they cope with a null value.

The second point is the share branch. It called `FileOpener.open`, so choosing "分享" opened the file rather than offering to share it. I will route it to `FileOpener.shareFile` with `mContext` and `destAddr`. The non-share branch keeps its "保存成功" toast, now built with `mContext`.

Some behaviour stays as it is. The record copies the image list at save time, `Objects.requireNonNull(title)` still throws when the extra is missing, and the grid keeps a span count of 1 with 10dp and 12dp spacing. The only change in that area is that the spacing now goes through `dpToPx`. The banner container lookup is unchanged, and only the base method is renamed to `loadBannerAd`. I am not adding a wrapper that keeps the old names alive. Both sibling activities already use the new base API directly, so one naming scheme is cleaner.

A test should cover a few things. A successful save with an empty image list stores a record with a null image path and still hides the loading indicator. A non-empty list uses its first entry. Menu index 0 goes to the share path, and index 1 shows the toast. The activity should also still inflate `activity_ppt_mg` through `getLayoutResId`.